The battery indicator on the remote dashboard loads its level icons through `e3.u_2.e`, a helper whose name says nothing about what it does. The same helper, in other forms, sits behind unrelated calls such as the Hilt fragments' onAttach checks. Anyone reading the battery-level code has to go find that helper to see that it only fetches a drawable. The icon look-up should call the standard AndroidX drawable API directly, with no change in behaviour.

In `RemoteDashboardObserver`, the battery branch picks one of five drawables by `level`. It uses the thresholds above 90, above 60, above 30 and above 15, with everything else falling through to the last branch. Each drawable is fetched with `e3.u_2.e(fragment.requireContext(), id)`. The `e3.u_2` class is unclear. Elsewhere its `c` method serves as a state check, which is now being replaced with `dagger.hilt.internal.Preconditions.checkState`. I read `e` as a plain context-and-resource-id drawable look-up. I'll confirm that it adds no tinting or wrapping before swapping it for `androidx.core.content.ContextCompat.getDrawable`. A new `PreconditionChecks.getDrawable` wrapper also exists, but it only forwards to ContextCompat. Calling ContextCompat directly keeps the observer free of another indirection layer.

I'm keeping the change narrow. The five thresholds, resource ids and content-description strings stay exactly as they are. I'm not converting the numeric ids to `R.drawable` names here. That would need the resource names pinned down first, as was done for the animation ids elsewhere. Other callers of `e3.u_2.e` probably exist and still need a look. A test should set levels on both sides of each bound (91/90, 61/60, 31/30, 16/15) and assert the expected drawable id and content description for each. The 61–90 and 31–60 bands share one description, and the test should cover that too.